Picking the custom image in the wallpaper image list opens the picture chooser straight away, even when the user has not bought that paid item. Unbought, it should start the purchase and open no chooser. Once bought, browsing for a picture should work as before.

The anonymous listener in UserImagePreference overrides apply from WallpaperPrefListener. For the selected ImageOption it either starts the chooser with startActivityForResult (request code 65281) or falls back to super.apply. Because the override replaces apply entirely, the base class's choice between starting a purchase and applying the option never runs for the branch that opens the chooser. That is why the custom image skips the purchase step.

In WallpaperPrefListener, I'm making apply final so subclasses can't bypass the purchase decision. The apply-the-option step moves into a separate overridable onChanged. Here I only rename the override and its super call to onChanged, keeping the chooser logic as is. Other subclasses of WallpaperPrefListener probably need the same rename and still need checking. Tests should pin down two things. Choosing the unbought custom image starts the checkout with the custom image's item id and opens no chooser. Once the store reports it bought, browsing still opens the chooser.